On the older home pages, tapping a PD-pick theme in the theme grid opens the PD-pick list at the wrong set. The list is currently chosen by where the theme sits in the grid, not by which theme it is. A tap should open the list for that theme's own set, so users see the picks they tapped. The adapter's existing constructor signature should stay usable by the pages that create it.

Right now ThemeAdapter keeps a firstPosition from its constructor, and each cell's click listener calls RenewalMainPdsPickListActivity.start with firstPosition + position. That index only matches the theme's set when the grid order happens to line up with the server's numbering. Each ThemeItemVO already carries its own idx, so the reliable key is item.getIdx(). I capture the item as final in getView so the listener can read it. The position parameter then no longer needs to be final. Using the item's own identity also holds when a recycled convertView is rebound, because the listener is set again on every getView call.

Once the index comes from the item, firstPosition has no use, so I drop the field. I keep a last int parameter, renamed unused, so the pages that construct the adapter do not all have to change now. The class comment should say that this argument is ignored. The pages probably pass 0, but that needs a look. A test on the old main screen should click the second cell of the theme grid. It should then assert that the started activity's "extra_index" equals that theme's idx, which in the test data is 2, rather than a value derived from the cell's position.